On the subscription wizard's threshold page, a latency threshold above 32767 is saved as a negative short. When the page reloads, the spinner clamps that negative value and shows 0. The value entered is lost. Latency thresholds up to the 16-bit unsigned range should come back exactly as the user entered them.

saveSubValues narrows each spinner selection to short before storing it. That is fine for cache values up to 100, but a latency such as 40000 wraps to -25536. On load, the code passes sub.getLatencyWarning() and sub.getLatencyProblem() straight to setSelection. The existing comment says SWT clamps the selection to the spinner range, so the stored negative shows as 0. The bits are still intact in the short; only the read side interprets them as signed. Masking the getter with 0xFFFF on load recovers 40000 with no change to the stored type or the setters. Widening the field to int would be cleaner in theory, but it reaches into the subscription model and probably into persistence, which I'd rather not touch.

The cache spinners stay unmasked, since their values never go negative. I'll update the save-side comment so it says the 16 bits are kept and read back unsigned. A test should save 40000 and confirm it loads back as 40000. It should also cover values at and just above 32767, as well as a small value such as 100, to show nothing regresses. Values above 65535 would still wrap. Whether the spinner's maximum allows those still needs a look.